The toolbar navigation (up) button on base fragments is handled through an indirect listener class that is hard to follow. It should simply close the current fragment. The rxlifecycle dependency also needs to move to the newer major version so these fragments stay consistent with the rest of the app.

Right now BaseFragment wires the top_bar toolbar's navigation click to a SearchClickListener built with the fragment and the magic code 13. From the call site it is unclear what that code means or what the listener actually does. The intent is for the up arrow to dismiss the current screen, and the fragment already has popSelf for that. So I'll replace the listener with a lambda that calls popSelf and drop the SearchClickListener import. The RxFragment import moves from the rxlifecycle2 package to rxlifecycle3, which means the build dependency also has to change. Other RxFragment users probably need the same import update.

SwipeRefreshBaseFragment gets the same kind of cleanup. Its BackPressHandler with code 3 becomes an inline OnBackPressedCallback that calls popSelf when the parent back stack has entries and finishes the activity when it is empty. The toolbar lambda has no such guard, so I still need to check that popSelf behaves sensibly with an empty back stack. A test should check that tapping navigation pops the fragment, and that pressing back with an empty stack finishes the activity.